The projected 2D location of a measurement is reached under different field names depending on the call site: the label's position in one place, the projection's screenPoint in another. The code should use one consistent name for this coordinate, so that drawing code reads uniformly and is easier to maintain.

In SinglePointMeasure, the draw path formats the distance, scaled by the unit factor and followed by the unit suffix. It reads the label's location from measureLabel.position twice. The first read places the filled dot, whose radius is three times lineStrokeWidth. The second read gives drawCenterLabel its anchor through renderContext. The underlying type is probably the same Segment-style projection result that other call sites read as first.position, while PoseCS reads the result of projectPoint through screenPoint. I am settling on point as the single field name. It matches what the value is, and the other files move to it in the same change.

This file only needs the two reads renamed. The drawing arguments, radius, paints and label flags all stay as they are, so the rendering must not change. Every other reader of position or screenPoint still needs a look so that nothing is left on the old name. A test should check that the dot and the label are still drawn at the same coordinates as before.